When the storm's crack moves across the world, it is supposed to break the top surface block at each crack point. Instead it targets the position at the surface height itself, which is usually air. The ground is left untouched, and the crack does not visibly carve into the terrain. The crack should remove the actual top solid block at its current X/Z, the same block the explode branch treats as the surface. Blocks of the type the crack already spares should still be left in place, and there should be no drops.

In the crack branch of WorldUpdateTickProcedure, the code first advances crackX and crackZ by crack_vX and crack_vZ and syncs the map data. It then reads the MOTION_BLOCKING_NO_LEAVES heightmap at the truncated crack coordinates and builds a BlockPos at that Y. If the block there is not Blocks.f_50752_, it destroys it with drops disabled. The heightmap returns the first free Y above the highest motion-blocking block, so the position checked and destroyed is normally empty. The protected-block test then compares air against f_50752_, which always passes, and the destroy call does nothing. That is why the crack leaves no mark.

The fix is to subtract one from the heightmap value in both calls, the block-type check and the destroy call. That puts them on the same block the explode branch already treats as the surface. Both calls need the same offset. If only the destroy moved down, it could break an f_50752_ block that the check was meant to spare. I am keeping the heightmap type as it is, so leaves are still skipped and the crack lands on the ground under trees rather than the canopy. I will also add a short comment noting the link to the explode branch.

One edge case: a column with nothing motion-blocking probably reports a minimal height, and the position one below it is likely outside the build range. Destroying there should be harmless, but it is worth a quick check. A test should set a known crack position and velocity over solid ground and tick once. It should assert that the block just under the surface is gone while the air above is unchanged. A second case should put f_50752_ on top and check that it survives.